Every API success callback casts the result of support.onPojoBuilder to the model class it just passed in. That duplicates the type and lets the cast and the class argument disagree without warning. Parsing should return the requested type directly, so call sites carry no cast.

Right now support.onPojoBuilder probably returns Object. Each caller in RideMapActivity, CardListActivity, AddMoneyActivity and the other screens writes something like (Result_Common) support.onPojoBuilder(response, Result_Common.class). The class literal already names the target type, so the cast is redundant. A mismatch between the two, such as casting to Result_Common while passing Result_Payment_Status.class, would only fail at runtime. I want the helper to be generic over the Class parameter, returning T from Class<T>. Then the compiler infers the type and every cast can go. Leaving the casts in place would still compile but keeps the noise, so I remove them all.

The behaviour at each call site must not change. A null parse result still has to come back as null, because every caller checks for null before reading getStatus or getPayment_status. The helper's signature change and all remaining call sites in the files not listed need a look. A test should check that a known JSON response parses to the right type and that bad input still yields null.